The quote status request validator narrows the result of `element.getInt()` with an explicit `(int)` cast everywhere it reads an int-valued field before its range or enumeration check. This happens for Product and several other enumerated fields. The casts add noise and trigger redundant-cast warnings. If the accessor's type ever differs from int, they could also hide a silent narrowing of the parsed value. The values should be read without the casts, and every existing bounds and enumeration check should accept and reject exactly the same values as today.

Each int field in this validator follows the same pattern. `ffv.isInt(element)` runs first, and only if it passes and `validateBounds` is set does the code read `(int)element.getInt()` into a final int and test it. Product is checked with `value < 1 || value > 13` and reported through `ffv.reportBounds(element, "Product", "1-13")`. The other fields use chains of `value == n` comparisons. One accepts 1 to 5 plus 99. One accepts only 1, 2 and 99. One starts its allowed set at 0. The cast is the only thing I want to touch. The comparisons and the reporting calls stay as they are.

I am dropping the cast at each site rather than widening the local to long, because the comparisons are all against int literals and the surrounding code expects an int. This only compiles and behaves the same if `getInt()` returns int or a type that converts to int without a cast. That is probably already true, or it is being made true in the element class as part of the same work, so I need to look at that accessor's declaration. If it returned a wider type, the current cast would truncate large parsed values before the range check, and those values could wrap into an accepted range. With int as the return type, that concern moves to wherever the text is parsed, and I should confirm how out-of-range numbers are handled there. Other validators probably use the same cast pattern and should be cleaned up the same way.

Tests should pin down that the behaviour does not change. For Product, 0 and 14 are reported while 1 and 13 pass. For the other fields, 5 is rejected while 6, 7 and 8 pass; 99 is accepted alongside 1 to 5, while 6 and 98 are reported; and 0 is valid for the field that allows it. A non-numeric value should still fail `isInt` and never reach `getInt`.